The cheesestick-pack swing procedure and its sibling cheese procedures carry clutter: a redundant copy of a freshly built stack, numbered temporary names, an unneeded cast and an unused local. They should read cleanly and behave exactly as they do today.

In the swing procedure, when the swinging entity is a LivingEntity, I build a new CHEESESTICK stack and immediately call copy() on it. That copy does nothing useful, because the stack is brand new and nothing else holds it. The count is set to the ceiling of (12 minus the held item's damage) divided by 2, so damage 0 gives 6, damage 5 gives 4 and damage 12 gives an empty stack. The variable is named _setstack2 and the damage call has an extra pair of parentheses. I drop the copy and rename the variable to _setstack. I keep the formula exactly as it is, so the commented examples still hold. A test should pin down those three damage values.

The same cleanup goes into the related procedures. In the cheese-given procedure I remove the Slot cast and its import, and I give the pattern variables _modNewN the clearer shared name _itemHandler. I also collapse the gold-block stack, which the code copies and then sets to a count of 1, into a plain new ItemStack. Its count is already 1. In the bone-meal procedure I remove the unused blockposition string.